The activities still carry old Java and Android boilerplate that modern tooling flags as redundant or deprecated. They cast the results of findViewById, and they box question indices with new Integer(i), a deprecated constructor. The goal is to clear those warnings across the quiz and popup screens without changing any behaviour.

In the Kunyomi activity, onCreate fetches the score, question and verify TextViews and the four answer Buttons through findViewById, casting each result explicitly. Since findViewById became generic, the cast is implied by the field type, so the IDE reports every one of those casts as redundant. The shuffle setup loops from index to EndRange, adds each value with new Integer(i) and then shuffles. That constructor is deprecated, and autoboxing already turns an int into an Integer when it goes into a List<Integer>. Dropping the casts and passing i directly removes the warnings. Each field still receives the same view, and the list still holds the same values in the same range before Collections.shuffle runs.

The same patterns appear in Main, Onyomi, Popup and SplashScreen, so I'll fix them all together for consistency. One subtlety: autoboxing uses Integer.valueOf, which may return cached instances. The code only uses values from the list, not object identity, so that is probably harmless, though I should confirm nothing compares entries with ==. No new test is needed. Existing quiz flows should behave the same, and a build should show the warnings gone.